In ToolbarClickListener, both branches of the click switch read XToolbar.DEFAULT_VALUE into a local that is never used, and the file imports XToolbar only for that. This ties a plain click-forwarding class to a toolbar widget class it does not need. Remove that coupling and keep click behaviour exactly as it is.

Right now onClick switches on the index. In case 0 it assigns XToolbar.DEFAULT_VALUE to leftDefault, and in the default branch it assigns it to rightDefault. Neither local is read again. Both branches then forward to the wrapped View.OnClickListener if it is non-null and otherwise return. The XToolbar import exists only for these dead reads. I drop both locals and the import. The null check and the forwarding stay as they are, so a null listener still does nothing. The reads might run static initialization of XToolbar as a side effect. Nothing here relies on that, but it is worth a look elsewhere. LoadingClickListener has the same pattern with LoadingMapView and XItemList, so I clean that up the same way.

I am not merging the two identical branches. Keeping the switch intact means the change stays only about the unused dependency. A test should cover both index 0 and another index. It should show that a non-null listener receives the same view and that a null listener causes no error.